The `onPostExecute` callbacks in the catalog background tasks name their parameter `result2`. The suffix is unclear and makes the code harder to read. Renaming it to `result` across these tasks makes them clearer and consistent, with no change in behavior.

In `CatalogCloudRemoverTask.onPostExecute`, the Boolean parameter is called `result2`. It is passed to `super.onPostExecute`, the status is set to `CatalogCloudRemoverStatus.FINISHED`, and then `catalogCloudRemoverObserver.onCatalogCloudRemoverDone` is called only when both the observer and the value are non-null. Nothing else in the method needs a second "result", so the suffix carries no meaning. `CatalogAllUsersLoaderTask` has the same `result2` pattern. The cleanest fix is a plain rename to `result` in each task, keeping the logic and the order of statements as they are.

This is an identifier rename confined to the method parameter, so callers are unaffected. The status still becomes FINISHED whether or not an observer is attached, and the null guard on the result stays. Other AsyncTask subclasses probably share the pattern and still need a look so they match. No new test is needed beyond confirming that the existing ones still compile and pass.